The DataManager accessors have misleading names. Topic publishing, loading, searching and caching all go through getPraiseSync, and the same kind of mismatch affects config and session access. Callers should reach topic operations through an accessor whose name says it handles topics, so the code reads honestly and is easier to maintain.

In SendTopicPayActivity, submitReward calls publishRewardTopic, and the payment-success path calls insertPublishedTopic with the pay info id, title, content, amount and duration. Both reach the topic component through DataManager.getInstance().getPraiseSync(). That name suggests praise syncing, but the object clearly owns topics. Other callers use it the same way for getCachedTopicInfo, loadTopicInfo, loadTopicWarehouse, searchTopics and getTopicWarehouseCopy. I am renaming the accessor to getTopicRepository. I rename it rather than add a second accessor, because keeping both would leave the misleading name in use.

This is a rename only. The arguments, the check on publishRewardTopic's return value and the hideLoading, paying and trackVisit sequence all stay exactly as they are. Every caller has to move in the same step or the build breaks. That covers TopicLoadTask, SendOpusActivity, StarApplication, Navigator, ThemeDetailActivity, ThemeListContainer and ConnectivityReceiver. The parallel renames to getConfigManager, getUserManager and getOpusListManager ride along. Compilation is the main check. A reward-publish test should confirm the same topic is still inserted after payment.